The test `moveStopsAtTheEdgeWallsAndOneWayCells` is hard to read. It repeats the same three steps for every case: create a walker, move it, check where it ended up. That makes it hard to see which blocked move each case covers, and which cells are the one-way cells. I want the test shorter and self-explanatory, checking exactly the same moves and expected positions as today, so that future cases are easy to add.

The test currently reassigns one `walker` variable over and over. For each case it calls `at(row, col)`, then `walker.move(dir)`, then `assertAt` with the expected cell. That gives seven near-identical triples, and the last walker (starting at 5,7 and moving direction 1) is reused afterwards for the fire and unknown-code checks. The noise hides the intent. The first cases hit the grid edges and a wall. The case starting at 3,5 and moving 0 ends at 2,5. The cases at 1,5 and 5,9 stop at one-way cells, and the 5,7 case ends on 5,8. Nothing says which is which.

I'll add a small static helper in the test class that builds a walker at a position, applies one move, and returns it. Each case then becomes a single `assertAt` line. I'll also add a comment naming the edges, the wall, and the one-way cells 2,5 (up only) and 5,8 (right only). The final case still needs a named variable, because the fire and unknown-code moves continue from it. So I keep `Walker walker = moved(5, 7, 1)` and assert it lands at 5,8 before going on. All starting cells, directions and expected cells stay exactly as before. No production code changes, and no new assertions are needed.